Blog post titles, links or descriptions that contain entities such as "&amp;" come out truncated. For example, "A &amp; B" shows as only part of the title. Each field should hold the element's full text, trimmed, so posts display correctly.

Right now BlogHandler.characters builds a String from only the current chunk, trims it, and assigns it straight to the post field. A SAX parser can call characters several times for one element, and it often splits around entities. So "A &amp; B" can arrive in pieces, and each call overwrites the field with just its own fragment. The field ends up holding only the last piece. I want to keep a StringBuilder for the current element, clear it in startElement, append each chunk, and reassign the trimmed whole on every call. That keeps the existing assignment logic, including the HTML-to-text handling for descriptions, working on the full text instead of a fragment.

I could move the assignment into endElement instead, but that would mean restructuring the flag handling. Clearing on start plus reassigning as text accumulates is the smaller change. Trimming the whole text, not each piece, also keeps the spaces around "&". The test should parse a title containing "&amp;" and assert that it reads "A & B".